The app's local database loses data when it shouldn't. Any failure while opening it, even a temporary one such as another connection holding a lock, is treated as a broken file, and every offer, task and config row is deleted, including the stored db token. After a version upgrade, values written during that same session, such as a new db token, are gone on the next start. Only a file that really is not a readable database should be wiped. Upgrades should keep what is written afterwards.

Today `getReadableDatabase` and `getWritableDatabase` catch every `SQLiteException` and call `deleteAndCreateNewDatabase`, then retry. A busy or locked database ends up in the same branch as a corrupt or undecryptable file, and the user silently loses all rows. I'll narrow the catch: only a message containing "file is not a database" leads to recreation, and anything else is rethrown so the caller sees the error and the rows stay. I wrap the message in `String.valueOf` because it can be null. Matching on message text is fragile, but this exception has no finer type to check.

`onUpgrade` also calls `deleteAndCreateNewDatabase`. It runs inside the helper's own open, so it probably replaces the file while the helper keeps a connection to the old one. Writes made after the upgrade then go to a file that is no longer the one opened on the next start. Instead, I'll drop the offer, "task" and "config" tables on the `database` passed to `onUpgrade` and call `onCreate` on it. The wipe stays just as total, as intended, but it happens on the helper's own connection. `deleteAndCreateNewDatabase` should close the database it opens so it doesn't leave a stray handle. `getInstance` becomes synchronized so two threads can't each build a singleton on separate connections.

The tests should cover both cases. First, a file stamped with an older version and a stale config table, then setting the token, starting fresh, and reading the token back. Second, holding a write transaction on another connection, expecting the read to throw, then releasing it and finding the token intact.